The player controls decide three things by asking whether the auto-hide timer is "active" and whether the controller is "loading": whether to show a seek preview, whether to refresh the time label, and whether to toggle the loading bar. These conditions should ask those questions directly, so the code stays correct as the timer and controller change.

Today `setPosition` refreshes the time text only when `controller2.autoHideTimer` is null or not `isActive()`. The seek bar listener does the reverse: while the timer is active it hands the position to `autoHideTimer.seek(...)`, and otherwise it moves the panel directly. `reset` and `onComplete` show or hide `loadingBar` based on `controller2.isLoading()`. So "is the timer running" stands in for "can a preview be shown", and "is loading" stands in for "are the controls locked". If either pair ever differs, the label, the preview and the bar drift apart.

I'll have the timer expose `canShowPreview()` and `updatePreview(...)`, and the controller expose `isControlLocked()`. I'll then switch the call sites in this class and in `SeekBarListener` together, so both sides branch on the same question, and keep the null checks. I still need to check that `isControlLocked()` is true in the same cases `isLoading()` was, because the comments in `reset` and `onComplete` still speak of loading. I also need to find any other callers of `isActive`, `seek` or `isLoading`. Tests should pin down three things. When a preview can be shown, a seek goes to `updatePreview` and the time label is left alone. When it cannot, the panel position updates. The loading bar toggles in `reset` and `onComplete` only while the controls are locked.